When a second device point lies above the first, or to the right of it, the map viewport is built from wrong corners. The south-west corner is taken from the new north-east instead of the old one, so the bounds collapse or come out wrong. Both points should be framed correctly.

In ItemDeviceMapsViewModel, when the new point's latitude is greater than northEastLatLng's latitude, or its longitude is greater than northEastLatLng's longitude, the code first overwrites northEastLatLng. It then builds southWestLatLng from northEastLatLng's fields, which by then hold the new values. In the case where the point is both higher and further east, southWestLatLng ends up equal to the new north-east, so the bounds shrink to a single point. In the two mixed cases, one SW coordinate takes the new value instead of the old one. The fix is to compute southWestLatLng before reassigning northEastLatLng, so it reads the previous corner. Caching the old value in a local variable would also work, but reordering each pair is smaller. The final else branch, where the point becomes SW and NE stays, already appears correct and needs no change.

SearchDeviceMapsViewModel has the same block with the same ordering bug and gets the same reordering.

A test should feed NE(30,120) and then each of these points: (40,130), (40,110) and (20,130). For (40,130) it should expect NE(40,130) and SW(30,120). For (40,110) it should expect NE(40,120) and SW(30,110). For (20,130) it should expect NE(30,130) and SW(20,120).